Several small defects in the shared base activity need fixing. An ad image whose path has no file extension is never downloaded or shown. The access-token request URL sends the IMSI without its "=" separator. The ad banner keeps auto-scrolling after its screen is destroyed. Each of these should behave correctly so ads show reliably and resources are released when a screen goes away.

In the ad download loop, the name is cut to everything before `lastIndexOf(".")`. When there is no dot, that index is -1, so `substring(0, -1)` throws. The ad is never fetched, so an extensionless name like "ads/banner" never gets a picture. I'll strip the extension only when a dot is present and keep the whole name otherwise. In the token URL builder, `&imsi` is concatenated without "=", so the value runs into the key name and the server probably can't read it. The fix is to add the "=".

In the teardown method that unregisters `networkReceiver`, `autoScrollTimer` is left running. It keeps advancing the gallery after the activity is destroyed. I'll cancel it there if it isn't null. Tests should cover two things. After destroy and a wait longer than the scroll period, the gallery selection must still be 0. An extensionless image must download and display. That second test also depends on the gallery adapter passing its options to `decodeFile`, which is changing alongside this.